PushController checks whether the all-favourites push switch is on by passing the bare literal -99 to CurrentData.isLeagueToPling. That number means nothing to a reader. The check should refer to the league model's named favourite-league id instead, with unchanged behaviour, so the switch stays readable and in one place.

When building the batch registration, PushController calls CurrentData.isLeagueToPling(-99) to decide whether to send all favourite and my-team ids or an empty team vector. The comment explains that -99 is a switch, but the value is a magic number in the call. Other places that subscribe or unsubscribe this pseudo-league probably use the same value. League.FAVORITE_LEAGUE_ID in com.pridato.data names that id, so I'll use it here and add the import. The surrounding controllers are getting similar cleanups, such as named Match.LU_* cases in NotificationController.

This is only correct if League.FAVORITE_LEAGUE_ID really equals -99. I need to confirm that before relying on it, because a different value would silently stop syncing favourite teams. Any other literal -99 uses in the project are worth a look too, but I'm leaving them alone for now. A test should check that when the favourite league is subscribed the team vector holds getAllFavoriteAndMyTeamIds, and otherwise it is empty.